On the test drive detail screen, road book tag groups that come from the "data3" part of the response are lost whenever the earlier data/data2 handling is skipped. Tags from "data3" should appear on their own, so a drive with only "data3" entries still produces roadBookTags.

Right now the loop that turns "data3" into grouped beans sits inside the block that also builds the data/data2 groups. Its closing brace comes only after the data3 section. So the data3 grouping runs only when that outer block is entered. When it is skipped, list stays empty, and the list.size() > 0 check leaves roadBookTags empty even though "data3" had entries. The comment before that check says as much. I still need to confirm what condition guards the outer block, but the nesting is clearly the cause. The fix is to close that block right after the data/data2 list.add loop, so the data3 section runs unconditionally and appends to the same list.

I'm not duplicating the list.size() check or the gson.toJson step inside the data3 section. Keeping one list and one serialization point keeps the order as data/data2 groups first, then data3 groups. The data3 section keeps its deeper indentation, which is only cosmetic. I'll update the comment so it mentions "data3".

A test should cover three cases:
- A response with only "data3" entries gives a non-empty roadBookTags.
- When all three sections are present, the data3 groups follow the others.
- With no entries anywhere, roadBookTags stays empty.